The defective-device dialog is built with helpers whose names (m_2, j0_2.p0, and single-letter methods like d, h, f, c) say nothing about what they do. That makes the code hard to read, review and maintain. I want this dialog written against the standard AppCompat alert dialog API, with clear calls for the message, the copy and cancel buttons, and creation. It should look and behave as it does today: a bold, enlarged title, the bracketed details, a button that copies the details and one that dismisses.

Today `DefectDialog` builds its details string from the user's name, email, device MAC and the state-of-health text, then passes it through `j0_2.p0`. It creates the dialog through `m_2(context)`. The message goes in through `d`, the copy button through `h`, the cancel button through `f`, and `c` returns the dialog that is then shown. The styled title uses a SpannableStringBuilder with a bold span, and that part is already plain Android. The problem is only the opaque helper layer, whose meaning is unclear. I map it onto `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and I use `trimIndent()` for the details text.

The straightforward route is to use the AppCompat builder directly rather than keep the odd wrapper or write a new one. The feedback dialog in this package uses the same builder pattern and already gets the same treatment. Other places in the app that used similar unclear helpers, such as navigation options, already use the standard builders.

The edge case that worries me is the blank name. The comment says the text then opens with a newline before the email. `trimIndent()` removes a blank first line, so in that case the leading newline is probably dropped. Either that comment or the expected output needs checking. The same `details` value goes into both the dialog message and the clipboard, so the two stay consistent. A test should pin the exact details text with and without a full name. It should also check that the copy action puts that text on the clipboard and that both buttons dismiss the dialog.